The popup dialogs choose their background by comparing the device version with a bare number, 14, in several screens. Replace that magic number with the named Android version constant for Ice Cream Sandwich, so the intent is obvious and the check reads the same across all screens.

In this activity the dialog setup runs twice, once in the menu popup and once inside a click handler. Each time it reads mCurrentVersion and compares it with the literal 14. Below that it uses R.drawable.dialog as the background of menu_popup_linearTop, and otherwise it uses android.R.color.black. The literal only works because a comment explains it. ICE_CREAM_SANDWICH in android.os.Build.VERSION_CODES is exactly API 14, so swapping it in keeps the strict less-than boundary and the behaviour. A device at level 14 still gets black.

Other screens do the same thing with an imported Build. Here I write the fully qualified android.os.Build.VERSION_CODES, which avoids depending on an import this file may not have. I could pull the branch into a shared helper, but that is a larger refactor. The goal is readability, so I keep each site self-contained. A test could check that level 13 picks the drawable and level 14 picks black, though behaviour does not change.